In PatchDialog's addStrengthControls, the tooltip text shared by the sample-count label and the slider sits in a local variable called string2. That name tells a reader nothing. The variable should say what it holds so the method is easier to read and maintain, and behavior must not change.

Right now addStrengthControls fetches one localized message with Messages.get(strings[14]) and stores it in string2. That same value is set as the tooltip on both lblSampleCount and paramSlider. The only problem is the name. The variable holds the sample-count tooltip, but string2 hides that, so a reader has to follow its uses to learn what it is. I'm renaming it to sampleCountTip, because both of its uses are tooltip text for the sample-count controls.

I'm keeping the single shared local rather than calling Messages.get twice. It guarantees the label and slider show identical text and avoids a second lookup. I'm not touching the strings indices, the slider range of 1 to 128, setValue(0), the layout constraints or the Bindings call, and I'm not renaming the strings table itself. The variable is local to this method, so nothing else needs updating. No new test is needed. The check is that the dialog still compiles and both controls show the same tooltip as before.